When a simple_expression speaking result is submitted more than once for the same recording, for example on a retry after a failed upload, the score adjustment is applied again to the already-adjusted totalScore. The score should be adjusted exactly once per evaluation result so reported scores stay correct.

Today, when an evaluation result comes in, the method that receives it stores questionId in mQuestionId, recordDuration in mRecordTime and the result entity in mResultEntity, then calls submit(). Inside submit(), for the simple_expression category, totalScore on the entity is overwritten with totalScore.magic(...) before studyReport is built. Because the rewrite mutates the stored entity in place, any second call to submit() on the same mResultEntity feeds the adjusted value back into magic and compounds it. Retries probably go through submit() without a fresh result, so that is where it bites.

I'll keep a per-result boolean guard that is reset whenever a new result is assigned and set right after the adjustment. I'm not caching the original score and recomputing from it, because studyReport and the upload read totalScore from the entity and already expect the adjusted value. A test should submit a simple_expression result twice and assert totalScore equals a single application of magic. It should also check that a new result gets adjusted again, and that other categories are untouched.